Robolectric tests built on the shared test base are flaky. A network answer from one test that arrives after that test has finished is handled inside the next test. It can re-cache the previous test's preferences store or change state the next test depends on, so results depend on test order. Each test should begin from a clean state, and late answers should land in the test that requested them.

Today startHost resets the stub server and then resetStatics sets Util.pref to null, along with the RemoteDataSource instance and a few UI statics. The null only helps if nothing touches Util afterward. Once a test returns, an answer from the stub server may still be in flight. If it lands after the next test's reset, the code handling it probably lazily fills Util.pref again with the old application's SharedPreferences, and the new test then reads stale state. I plan to close both ends of that window. In resetStatics, which will now take the Context, I'll set pref to the current test's getSharedPreferences(getPackageName(), MODE_PRIVATE) instead of null, so a late lazy fill has nothing to replace. I'll also add an @After that sleeps briefly and idles a few times so outstanding answers get delivered within their own test.

Settling alone isn't a guarantee, because a slow answer can still miss it. That is why the eager pref assignment is the real safeguard. A late answer could also change what a screen shows when a test checks it, so the course-detail wait in StudentJobsTest should check that courseNameDetail has text, not that the first text doesn't start with "[". A good test runs these suites in sequence and confirms that no preference set in one test is visible in the next.